The shared-preference change handler in PreferenceManager names the changed key `s`, a single letter that says nothing and reads poorly next to the comment that talks about keys. Rename it so the method reads clearly, while its behaviour stays exactly as it is.

Right now onSharedPreferenceChanged takes the key as a parameter called `s`, and uses it four times. It reads the current value from sharedPreferences.getAll(), returns early when that equals the cached entry in m_settings, and otherwise stores the value and calls notifyChange. The comment above that logic already talks about a "removed key" and a "change made through this manager", so the single-letter name is the only unclear part. Calling it `key` matches the SharedPreferences.OnSharedPreferenceChangeListener callback's meaning and makes the lookups read naturally.

This is a pure rename of a local parameter. The null handling for removed keys, the Objects.equals short-circuit, and the put-then-notify order all stay the same, and no callers depend on a parameter name. No new test is needed. Existing tests of change notification should still pass unchanged, which is the check that nothing moved.